The subcomponent factories and providers all hold their app component reference typed as `AppComponent2`, a name that says nothing about its role. Every one of them, including the settlement top fragment factory, should refer to the app component by a clearer type so the injection code is easier to follow.

Today `SettlementManagementTopFragmentSubcomponentFactory` keeps a public final `appComponent` field of type `AppComponent2` and takes it in its constructor, next to the parent `SettlementManagementActivitySubcomponentImpl`. Many sibling factories and providers do the same, for example `MedicineStoreProvider`, `QrSettlementSubcomponentFactory` and `MainActivityInjectorFactoryProvider`. So the type can't change in just one place. Every holder of the app component has to switch to `AppComponentBindingAliases` together, or the constructors that pass the component along stop lining up and the build breaks.

In this file I only change the field type and the constructor parameter type. The assignments and the settlement component field stay as they are, so behaviour doesn't change. I keep the public field name `appComponent` so any code reading it still compiles. Then I need to check the rest of the project for leftover `AppComponent2` references, for instance in factories I haven't touched yet. There's no runtime behaviour to test. The real check is that the project compiles and that creating the settlement top fragment subcomponent still injects as before.